The domain interactors, including the app-rate one, use return types and stream operators with unclear short names (m_2, k, o, n, and similar). That makes the rate-prompt logic and the other interactors hard to read and review. They should use the ordinary RxJava names, with no change in behaviour, so the code can be understood and safely maintained.

Today checkToRate reads the stored rate model and branches on it. If isNeedRate passes for the current version, it emits true and saves nothing, so the counter is left alone. Otherwise, if isNeedReset holds, it saves toWaiting(currentVersion) and emits false. In every other case it saves increaseCounter() and emits false. makeRated saves toRated() and passes the repository's result through. The types and operators are m_2, k, o and m_2.n. Judging by how they are used, they behave like Single, flatMap, map and Single.just, so I will write those names instead. I am renaming, not rewriting, because the control flow and the repository calls are already correct. The call to isNeedRate also passes checkCount as a named argument. The model's parameter is probably called minCounter, so I will use that name and check it against the model.

The same renaming has to reach the AppRateInteractor interface and the other interactors and their interfaces (Auth, Account, WorkTime, Schedule), so that the overrides still match. That covers subjects and their value reads, filter and doOnNext, firstOrError, toObservable, and Single.zip. The repositories' return types probably need the same change, and that still needs a look. A test should cover all three branches. Rate-needed must emit true and make no save. Reset must save the waiting model and emit false. The default branch must save the incremented counter and emit false. makeRated must save the rated model.